Several activities give local variables misspelled or misleading names. Examples are `serch` for the search field, `h1` for a title, `btn1` and `mapLogo` for back buttons, `del` for a check-in button, and `view` and `views` for the description and offer text. The names should say what each widget is, so the code is easier to read. Behaviour must not change.

In SubCategories, `onCreate` looks up the search EditText (`R.id.search_bar_et`) into a final local called `serch`. The `selectbar` click listener reads it to put the raw text under "key" before starting SearchList. The name is a typo. SearchGoods has the same `serch` local doing the same job. I rename it to `searchText` in both places. The anonymous listener captures it, so the rename has to cover the declaration and every use inside the listener, and it must stay final.

The same cleanup applies to the other activities and to the VipData1 fragment. Each rename is local to its method, so there is no effect outside it. Layout IDs like `R.id.view`, `R.id.price` and `R.id.btn` keep their names. Only the Java variables change. The one risk is a shadowing clash, such as a new local name matching a field. Each file should still compile, and it is worth checking there is no field already named `back`, `title` or `delete` in the affected classes. No test is needed beyond the build succeeding. A quick check that the search button still passes the typed text under "key" to SearchList confirms behaviour is unchanged.